In the grid preferences panel, the Ticks, Lines and Labels checkboxes are meant to interact. Ticks and lines should exclude each other, turning both off should clear labels, and enabling labels with neither on should turn ticks on. None of this happens when the user clicks the boxes, so inconsistent grid settings can be saved. The checkboxes should keep each other consistent as the user toggles them.

GridPrefPanel implements ActionListener, and its exclusion logic lives in actionPerformed. It compares the event source against gridTicks, gridLines and gridLabels. But AWT Checkbox never fires ActionEvents; it only fires ItemEvents. So that handler is never invoked for these boxes. As far as the constructor goes, no listener is even registered on the three grid checkboxes. The documented rules are therefore dead code, and the user can tick both ticks and lines.

The fix is to implement ItemListener instead and rename the handler to itemStateChanged(ItemEvent). The body keeps its source comparisons and state logic, since getSource works the same on an ItemEvent. Then I register the panel on gridTicks, gridLines and gridLabels in the constructor. The ActionEvent and ActionListener imports can go. ItemEvent and ItemListener are already imported, probably for other controls, and I should check that no other class relies on this panel being an ActionListener. A test should construct the panel and set ticks and lines both on. It should then dispatch a SELECTED ItemEvent from gridLines on the event thread and assert that ticks end up off.